The checkout job tests cover free orders twice. The cart test class has its own free-order case (a FREEPRINTS promo, a $0.00 total, placing the order without payment, and checking the confirmation page). PrintOrderJobTest already places a free order from the launcher. Keeping both makes the cart tests slower and means two tests must be updated whenever the free-order flow changes. The free-order case should live in one place, and the cart class's description should say what it actually covers.

CheckoutJobsTest holds aFreeOrderIsPlacedWithoutPaymentAndConfirmed. That test adds an uploaded 4x6 photo with quantity 2, sets the FREEPRINTS promo, and opens the cart. It asserts a $0.00 grand total and clicks Continue. It then waits for an OrderConfirmActivity intent, checks that one order reached the server, and drives the confirmation page: the order ID label, the $0.00 total, and that Continue finishes the page. PrintOrderJobTest probably places a free order from the launcher, so this path is likely already exercised end to end. Before deleting the test I still need to check that PrintOrderJobTest asserts on the confirmation screen too, not only on the order count. If it doesn't, some coverage of the free confirmation goes away.

I'll delete this test rather than trim it to a smaller free-order check. The class is meant to focus on pricing, the promo code, the unapproved paid order, and the confirmations of a checkout that placed two orders. The Javadoc needs rewording to match that list and to point readers to PrintOrderJobTest for the free order. Once the test is gone, some imports may no longer be used, such as Robolectric, JSONObject or assertTrue. Each one needs a check against the remaining tests, and only the truly unused ones should be dropped. No new test is needed: the remaining cases stay as they are, and the free path stays covered by PrintOrderJobTest.